When Juspay sends back a process_result that none of our payment handlers recognise, or whose payload is missing keys a handler needs, the payment controller just logs the exception. No result is ever emitted, so the user is left on the payment screen with no outcome and back handling still intercepted. The payment should end as failed instead, with a generic "try again" message, and the failure should arrive in the event type of the flow the action belongs to (UPI, net banking or card) so each screen reacts as usual.

Right now the response callback parses the Juspay JSON inside a try block. For process_result it picks the first handler in paymentMethodHandlers whose handlesAction matches. If none matches, `first` throws, and the JSON getters also throw when keys are missing. The catch absorbs everything with printStackTrace, so resultState never changes and isEnabled stays as it was. The observer waiting on resultState gets nothing, and the user is stuck. The kdoc on paymentMethodHandlers even says so outright.

I'll keep the handler lookup as it is and do the work in the catch. That one place covers both the no-match case and a handler failing on a malformed payload, and I don't need to touch each parser. The catch can't tell what failed, so I read the JSON again with the opt variants, which never throw. I only act when the event is process_result. Other events, like hide_loader, should still be dropped quietly. I look at the inner payload.payload action. upiTxn maps to UPIPaymentEvents.UPIPaymentFailed, nbTxn to NetBankingPaymentEvents.Failed with the orderId if there is one (empty string otherwise), and anything else, including a missing action, falls back to CardPaymentEvent.CardPaymentFailed with mopId. Then I set isEnabled to false, so back interception ends like it does on a normal result. The message is the generic "Something went wrong! Please try again".

The other Juspay session class has the same gap in its runCatching/onFailure, so it gets the same treatment with its own result types. The kdoc and comments need updating too. Tests should cover these cases. An unknown action gives a card failure and disables the callback. A malformed upiTxn or nbTxn gives the matching failure, and nbTxn keeps its orderId. A non-process_result event that throws still leaves resultState untouched.